Several RecyclerView adapters name their view-model field `mAbsentStatusViewModel`, even though each one holds a different view model: attendance status, miss punch, leave report, travel form, compensatory off or compensatory leave. The misleading name confuses readers. Each field should be named after the view model it actually holds.

In AttendanceStatusViewAdapter the constructor takes a private `mAbsentStatusViewModel` of type AttendanceStatusViewModel. onBindViewHolder passes it to `myViewHolder.bind` along with the position. The name probably comes from copying an absent-status adapter. The same name appears in the MissPunchStatus, LeaveReport, TravelFrom, CompensatoryOffStatus and CompensatoryLeaveStatus adapters, so I rename all of them together, each after its own type. Here it becomes `mAttendanceStatusViewModel`. I could rename every field to something generic like `mViewModel`, but matching the type keeps these adapters consistent with the convention the name already tries to follow.

The property is private and positional, and in this class it is used only in the constructor and onBindViewHolder. Callers therefore need no changes unless something passes it as a named argument, which I'll check. The field `mListLeaveStatus` also has a misleading name, but I'm leaving it for now. Behaviour doesn't change, so a successful build and the existing list rendering are enough to verify it.